The Moshi JSON adapters, including ComicPopupWidgetResponseJsonAdapter, do not compile. Their toJson overrides call JsonWriter methods that throw the checked IOException but never declare it. The serialization methods should declare the exception they can raise so the adapters build cleanly.

Right now ComicPopupWidgetResponseJsonAdapter.toJson casts its Object argument to ComicPopupWidgetResponse, checks the writer for null through Intrinsics, and then writes through the JsonWriter. Writer calls such as beginObject, name and value throw IOException in Moshi's Java API. The override's signature has no throws clause, so javac rejects the body as having an unhandled checked exception. The override may declare it because the parent JsonAdapter.toJson declares IOException.

I could wrap each writer call in try/catch and rethrow unchecked, but that would hide real I/O failures from callers who already expect IOException from the adapter contract. Adding "throws IOException" and importing java.io.IOException is the minimal, faithful fix. The same gap exists in the sibling adapters, and some of them also need the fix on fromJson. Those files need the identical edit, and several also need their MessageFormatter import pointed at q20. A compile of the whole module is the real test. A round-trip toJson/fromJson check per adapter would confirm behaviour is unchanged.